When a message event arrives, `MessageTask.updateMsgInfo()` has to find the stored records whose `id_field` matches the event's `msgId`. The lookup through the store's query does not reliably return those records, so message info goes un-updated. Matching records must always be found and updated.

Right now `updateMsgInfo()` calls `store.query("id_field", me.msgId)` and trusts its result. The found-count debug message and the `records.length > 0` branch both depend on it. When the query misses entries that really do carry that id, nothing gets updated. I can't tell from here why the query misses them. It might be indexing, type coercion, or partial matching, and I'd still need to look at the store to know. So instead of relying on it, I'll walk `store.getRecords()` myself and compare with `me.msgId.equals(candidate.getAsString("id_field"))`.

Putting `msgId` on the left of `equals` keeps a record with no `id_field` from throwing, and the early return already guarantees `msgId` is non-null. I'll build the matches in an `ArrayList` and turn it into a `Record[]`, so the rest of the method stays unchanged. This is a linear scan, which is acceptable for a modest store. `ArrayList` probably needs an import, which I should check. A test should store several records, some matching and some not, plus one missing the field, and confirm that exactly the matching ones are found and updated.